Several fragments in the app have misspelled local variable and field names, such as a first-row variable in the room info fragment whose name reads "Fisrt". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the room info fragment, the header row built before the data rows is held in a local called tbFisrtRow. The loop over COLUMN adds centred black text views to it, and it is then added to occupiedRoomTable. The name is a plain typo for "First". Renaming it to tbFirstRow makes it read correctly and match what it is. Because the variable is local to this method, the rename only touches its declaration, the addView call inside the loop, and the addView onto the table. Nothing outside the method refers to it.

The same kind of cleanup applies in the sibling fragments, so the whole set is fixed together. That covers garde to grade in the grade info fragment, maincContext to mainContext in the room list and "more" fragments, and contentItent to contentIntent in the offline download fragment. The maincContext fields are package-visible rather than private, so I should probably search the project for outside references before renaming them. No tests are needed beyond making sure everything compiles and the room table still renders its header row.